On the customer ID page, tapping next clears the name and address fields before the server has checked the name. If the name is refused, the user sees an error over an empty form and must retype everything. The entries should stay in place until the flow actually moves on to the photo page.

Right now the next-button handler copies userName and address into Agent and then blanks user_name and user_add straight away. After that it either calls ResourceWS.verifyCustInfo, when vFlag isn't "1", or jumps to the photos tab. The verify call is asynchronous. When VerifyHandler gets status "2", it shows the server message, but the fields were already emptied before the request went out. The clearing simply runs too early.

I'll clear the fields only at the two points where the page is actually left. One is the vFlag "1" branch, just before setTabSelection. The other is VerifyHandler.onSuccess when the status is "1". Any other status, including "2" and whatever the remaining branches handle, leaves the text as typed. I'll keep the clearing because a fresh pass through the flow should still start with empty fields. A test should pin down that a refused name stays in the field, and that the fields are empty when the user comes back to this page after a successful pass.